The in-app updater saves the downloaded update.apk to shared external storage, where other apps can also write it, and passes the installer a plain file path. The download should stay in the app's own folder, and the installer should be given read-only access to it.

Right now getFileFromServer writes update.apk under Environment.getExternalStorageDirectory(). installApk then starts ACTION_VIEW with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. The file sits where any app can replace it between download and install. A file URI is also probably refused on newer Android versions anyway. I'll write it to mContext.getCacheDir() instead. Because the installer cannot read the cache folder directly, I'll serve it through a small ContentProvider, UpdateApkProvider. It opens only update.apk, read only, and any other last path segment gets FileNotFoundException. The intent then carries its content URI plus FLAG_GRANT_READ_URI_PERMISSION.

I could add a FileProvider dependency, but a provider that serves this one file is smaller and does less. The provider's authority is the package name plus ".update". It still has to be declared in the manifest, not exported, with grantUriPermissions. The test clicks update_dialog_tv2 and checks that the started intent has a content scheme and the read grant. It also checks that the stream resolved through the ContentResolver begins with "PK", so a real zip comes through.